When the quiz moves from one question to the next, the question content can keep UI state from the previous question, for example a selected option or typed text. Each new question should start from a fresh state so answers never leak between questions.

Inside the quiz screen, the answer holder is remembered with `question.key`, so it resets when the question changes. `QuestionContent(state.question, answer)` is still called at the same spot in the composition, though. Any `remember` calls inside it, probably things like text field state or local selection, persist across questions of the same kind, because Compose only sees new parameters at an unchanged call site. The next question can then show stale input even though `answer` has been reset.

I want to wrap the call in `key(question.key)` so Compose treats each question as a new group and discards its internal state. I prefer this to threading remember keys through every question type inside `QuestionContent`, which would be scattered and easy to miss. This needs a `key` import from the runtime. A test should show that going from one text or choice question to another of the same type shows an empty field or no selection.